The photo viewers need covering for real images and for GIFs. The test for opening a list of photos checks only the page count and the starting index, against addresses where nothing answers. So it never shows that a picture appears, and the single-photo viewer has no such check at all. Both viewers should visibly show a GIF fetched over HTTP.

Separately, a picture chosen for the web page is handed back through a `javascript:` URL as Base64. That text must stay on one line so the page receives a usable string.

The current test points `PhotoShower.show` at three URLs on port 9 of 127.0.0.1, where nothing serves content. It then asserts only that the `ViewPager` adapter has 3 pages and the current item is 2. That proves the paging but says nothing about whether a picture is ever drawn. `showSingle` and `PhotoShowerSingleActivity` are not exercised at all. I want one test that drives both viewers with a real GIF and asserts the image actually lands.

To get real bytes without a fixture file, I write an 8×8 `BufferedImage` as GIF through `ImageIO` and serve it from a local `HttpServer` via `Screens.serve`. That helper needs a look: I have to confirm it serves the same bytes for any path, or write it that way. The server runs on a free port, and the three page URLs plus the single URL all hit it. It must be stopped in a `finally` block so a failing assertion doesn't leak a listening socket into later tests.

Loading happens off the main thread, so a single idle isn't enough. For each viewer I poll `SubsamplingScaleImageView.hasImage()`, alternating `idle(50)` with a short `Thread.sleep(20)`, for up to 100 rounds, then assert true. For the pager I take its first child view. For the single viewer I look up `R.id.imageview`. If GIFs are not decoded today, this is where the test fails; the production decoding path for GIFs probably needs checking too.

The crop-result test compares against `Base64.DEFAULT`. That mode inserts line breaks into the output, and a raw newline inside the single-quoted string passed to `window.appCbk.selectPic` breaks the JavaScript. The encoder in `MainActiviy` moves to `Base64.NO_WRAP`, so the expected URL must be built with `NO_WRAP` as well. This pins down that the callback argument is one unbroken line.